Several checkout and goods-editing screens start the QR scanner with raw request codes, 12361 and 12360, written out in two places each. Nothing ties the launch to its result branch, so a single mistyped or changed number silently drops scan results. All screens should share one named meaning for these codes.

In New_SPJZActivity, the ivSaoMa click starts QRScanActivity with the literal 12361. onActivityResult then matches 12361 with RESULT_OK and passes the "result" extra to requestSPFile. New_CheckOutActivity1 and New_CheckOutActivity3 do the same with 12361. New_SPEditActivity and New_AddGoodsFileActivity use 12360. I'll swap the literals for FLAG_SCANNIN_QCODE2 and FLAG_SCANNIN_QCODE. Because these activities extend BasePayActivity or BaseActivity, the constants probably belong somewhere they can all see, and I still need to confirm that. Keeping 12361 and 12360 as their values leaves behaviour unchanged.

I'll leave the other literals, 1111 and 222, alone, and update the comments that name 12360. One edge case: the two constants must have different values, and neither may collide with any other request code the same activity uses. A test should scan in one screen and check that requestSPFile receives the "result" extra.